The IR template-detail step of getDeviceProperty no longer fits the rest of the plugin. Its sibling callbacks are moving to the standard RxJava Observer and Disposable types, and the service and constants now use different method names. When anything goes wrong here, the page's getDeviceProperty call is never answered. A missing key list or the step that rebuilds the key array can also break it. The step should build on the current APIs, cope with missing template keys, and always send the page an answer, even if it is empty.

Once the IR template detail arrives, this callback renames the device's key items to match the template keys, puts a "template" entry into the result and caches the key names. It then filters the JSON and sends it through the callback context. Today it implements the old ResultObserver and Disposable types. PropertiesCallback is moving to io.reactivex Observer and subscribes this callback through subscribe(...), so this class has to become an Observer<GHIrTemplatesDetail> as well. Otherwise that hand-off will not type-check.

There are a few real faults. The renaming branch checks only keyItems. If templateKeys is null, Arrays.asList(templateKeys) fails. The exception is caught and printed, but the catch block sends nothing, so the page's callback never fires. I will also require templateKeys to be non-null before renaming. Without it, the code falls back to encoding the raw GHIrTemplatesDetail. The rebuilt array is made by casting keyItemsList.toArray() to GHKeyItem[]. The no-argument toArray is only declared to return Object[], so that cast is not guaranteed to hold. Using toArray(new GHKeyItem[0]) gives the right type directly and avoids the cast. Beyond these guards, I want the catch block to send success("") so the page is always answered. I am choosing an empty success rather than error because the page probably already treats an empty result as "no data". That is worth checking in the page code.

The API moves go along with this. Constants is now reached through INSTANCE, not Companion. The custom-type map is getDeviceInfoMap() and should store the key's getDisplayName(), so the comment becomes "display name". For other templates, saveIrKeyNames takes the place of cacheDeviceKeys. The matching methods on the service need a look to confirm their signatures are unchanged. PropertiesCallback, ImagePlugin and DataPlugin are being moved to the same RxJava types at the same time.

A test should feed a detail whose template keys are null and check that the page still gets an answer, holding the encoded detail rather than a crash. It should check that when both arrays are present, the keys are renamed and the array type is GHKeyItem[]. It should check that custom-type templates fill the info map under address plus keyId with the display name. It should also check that a forced exception still ends in an empty success.